The object tree's drop handler has fallen out of step with the rest of the code. The shared drag-and-drop base class it extends has new method names and signatures, and it now works with a different window type. Several combi, drum-pattern and program node classes it refers to have been renamed or moved. As a result the handler no longer builds. It needs to match the current base class and model classes again, so that dragging, dropping, cutting and pasting nodes in the object tree keep working for every node kind the tree supported before.

Today `ObjectTreeDropHandler` extends `SynthTransferHandler` and overrides three hooks. `canImportFlavor` lists every data flavor the tree accepts. `createTransferable(SynthNode selection)` turns the selected node into a selection object. `performDrop(SynthNode selection, String actionName)` runs the action that fits the dropped node. Its constructor takes a `SynthDocumentFrame`. The tree handler and the `DragDropTree` base class now use `ChildWindow`, so this constructor has to take a `ChildWindow` as well and pass it on to `super(frame, parent)`.

The base-class hooks have changed shape. The flavor test is now `acceptsFlavor`, with the same flavor argument and boolean result. Building the transferable is now `getTransferNode()`, and running the action is `performEdit(String actionName)`. Neither receives the selected node any more. I get the node myself from the owning tree, as the last path component of `handler.getSelectionPath()`. The existing body already asks `handler` for its selection count and paths, so this keeps the lookup in one place. I am assuming the base class only calls these hooks while something is selected. That needs a check, because a null selection path would fail right away.

The model renames follow the other changed files. `CombiTimbre` becomes `ProgramRow` and `CombiItem` becomes `SetupItem`, both in `fenroTec.model.combi`. In the program section, `ProgramSettings` is replaced by `ExiOscillator` and `ProgramMatrix` by `Hd1ProgramOscillators`, from `fenroTec.program`. The branch that used to produce an `ExiProgramOscillatorSelection` for `ProgramSettings` now keys on `ExiOscillator`. `DrumKitNote` now exposes its flavor as `dataFlavor`, the same as `DrumKitTriggerZone` already does.

The drum-pattern event node is the awkward one. The old `DrumPatternEvent` import goes away. The node type the tree now holds lives in `fenroTec.drumpatterns` under the name `DrumPatternEventSelection`. That is the same simple name as the transfer selection class this file already uses, which the tree handler now imports from `fenroTec.transfer`. I write the node class with its full package name wherever I mean the node, and leave the short name for the transfer selection. The naming is unclear and easy to confuse, so the flavor list ends up naming both.

In `performEdit`, the fallback branch now builds a `DeleteAction` instead of an `InsertAction`. I need to check that this matches what the base class means by `performEdit` for nodes outside the first group. This matters because it changes what happens to the dragged or cut nodes, not just a name. Beyond this file, the Cut/Copy/Paste wiring in `DragDropTree` and the tree handler's paste branches should still line up with the flavors this handler accepts. The files I am not touching probably need a look for any remaining uses of the old names.

A test should build the object tree over a small project containing one node of each kind. It should check that `acceptsFlavor` returns true for each listed flavor and false for an unrelated one. For a single selection of each node type, `getTransferNode` should return the node itself. For a multiple selection, it should return the matching selection class: `ProgramRow` gives `CombiTimbreSelection`, `ExiOscillator` gives `ExiProgramOscillatorSelection`, and the drum-pattern event node gives the transfer `DrumPatternEventSelection`. A further check should confirm that `performEdit` calls the expected action for a node in each group, including the fallback.